In the notice dialog, the "don't show again" checkbox listener holds the chosen id in a local variable named with a leading underscore, which looks like a private backing field and hurts readability. Rename it to a descriptive name matching what it stores. Behaviour must not change.

The checked-change listener on checkNotLookBack declares a local Int named _bcid. When checked, it parses the notice's bcid, falling back to "0" when the notice or its bcid is null. When unchecked, it uses 0. Either way it passes the value to GlobalSettings.setNotLookBackId. The underscore prefix is a Kotlin convention for backing properties, so it is misleading on a plain local. It also sits right next to a val called bcid, which makes the two easy to confuse.

I'll name it notLookBackId, after the setting it feeds, rather than something like parsedBcid. The value is 0 on the unchecked path, so it is not always a parsed bcid. I'll keep the deferred val assignment across both branches rather than turning it into an if-expression, so the edit stays a pure rename. A bcid that is not numeric still throws from Integer.parseInt, exactly as before. No test is needed beyond confirming that checking stores the notice's bcid and unchecking stores 0.